The address book screen crashes when a contact has an empty name, because no first letter can be taken from an empty pinyin. Such a contact should not take down the screen. It should be listed in the "#" group, like other contacts without a letter.

Right now the loop over contacts in BaseAddressBookFgm calls pinyinHelper.getPinyin on the contact's name, then substring(0, 1). When the pinyin is empty, as it is for an empty name, substring throws and the whole list fails to build. The existing comment already names this failure.

I could guard with an isEmpty check and a separate branch. It is simpler to append "#" to the pinyin before taking the first character. A non-empty pinyin still yields its own first letter, and an empty one yields "#". toUpperCase leaves "#" unchanged. The grouping rule that follows is untouched: an empty preCatalog means the first contact always gets a header, "#" included. A test should give one named contact and one with an empty name, then check that the list holds both. The "#" entry should come first, and the named one, 王五, should be under "W". That order probably depends on how the contacts are sorted elsewhere, which still needs a look.